The price layout composables still import Alignment, Color, Arrangement, ColumnKt, ColumnScopeInstance, MeasurePolicy, ComposeUiNode and TextStyle from short, unclear packages such as S0, Z0, k0, p1, r1 and y1. These types should come from the standard Jetpack Compose packages instead. The screens that share them need to agree on which types they pass between each other, and the code should be readable and build against the Compose library.

This file lays out prices with Compose. Right now it pulls several core types from packages whose names are unclear: Alignment from S0, Color from Z0, Arrangement, ColumnKt and ColumnScopeInstance from k0, MeasurePolicy from p1, ComposeUiNode from r1 and TextStyle from y1. Other parts already use real androidx packages, such as BoxKt and BoxScopeInstance from androidx.compose.foundation.layout. Many other UI files are being moved to the same androidx names at the same time. If this file keeps the old packages, its Color, TextStyle and MeasurePolicy values will not match what those files expect. I'm pointing each import at its androidx.compose.ui or androidx.compose.foundation.layout home, and the code bodies should need no change.

I'm keeping the scope to that set. BoxScope, IntrinsicSize and the Row types stay in k0, and TextLayoutResult stays in y1 for now. That means TextStyle and TextLayoutResult will come from different packages, and BoxScope will differ from BoxScopeInstance. Whether those mixes still type-check needs a look. Changing the remaining imports too would widen the change beyond what the other files are doing. The project should build cleanly, and the price composables should lay out and render the same as before.